Several of our Hilt-injected activities, including the push-notification pre-prompt screen, manage their injection component through a local `ActivityComponentHolder` type instead of Hilt's own activity component manager. The activity-created and activity-destroyed steps call methods on that local type, so the wiring drifts from what Hilt expects and may not give ViewModels correct creation extras or a clean teardown. These activities should use Hilt's manager directly. They should hand over default creation extras on create when needed and clear saved-state handle data on destroy, with the same behaviour on every affected screen.

Right now the pre-prompt activity keeps a `@Volatile` `componentHolder` of type `ActivityComponentHolder` and builds it lazily in `componentManager()` with double-checked locking on `componentLock`. `createWithComponent` calls `super.onCreate` and then `onActivityCreated()` on the holder. `onDestroy` calls `onActivityDestroyed()` after `super.onDestroy`. The other activities follow the same pattern, though some call `release()` instead, so even the teardown name differs between screens. The fix is to swap in Hilt's `ActivityComponentManager` and use what it exposes, its `savedStateHandleHolder`.

On create, the rule mirrors Hilt's own pattern. If the holder reports `isInvalid`, I give it `defaultViewModelCreationExtras`. Otherwise I leave it alone, so a holder that is already set up is not overwritten. This still has to run after `super.onCreate`, as the existing comment says. On destroy I call `clear()` on the holder. That is still reached through `componentManager()`, which builds a manager first if none exists, so the comment about that stays accurate. I keep the lazy, locked creation as it is; only the type changes. I am not adding new lifecycle helpers, because matching Hilt's generated shape is the point.

Beyond this file, DeepLinkActivity, OnboardingResolutionActivity, LoginActivity, AccertifyTransactionHistoryActivity and probably others need the same type swap. Some of them also move to the `defaultViewModelProviderFactory` property override. A test should check three things. First, a recreated activity gets creation extras only when the holder is invalid. Second, the holder is cleared on destroy. Third, `componentManager()` returns one instance across calls.